The span and click-listener types behind the comment text view are hard to follow. Their names say nothing about what each span covers in a comment line (the commenter's name, the reply word, the comment body), and the listener interface does not follow the usual Android "On…Listener" naming. Every caller of the setters on the comment view, and every screen that builds comment rows, should take the listener as `OnSpanClickListener`. The span and movement types should be named after the comment part they handle. Tap behaviour, colours and span ranges must stay exactly as they are today.

Right now `RichTextView` builds a comment line in two shapes. The plain one is "name: content". It puts a `UserClickSpan` over the name, starting at 0, and an `ActionClickSpan` that starts one character after the name. The reply one is "from reply to: content". It puts a `UserClickSpan` on the from name, a `ContentSpan` on the four characters after it, and either a `ReplyNameSpan` or another `UserClickSpan` on the target name, depending on `toSpanIntercept`. Then comes an `ActionClickSpan` over the content, starting two characters past the target name. Clicks reach these spans through `RichTextMovementMethod`, which is set both in `setClickResponse` and at the end of each setter. Callbacks go to two fields typed `SpanClickListener`.

None of these names says which part of the comment a span belongs to. "UserClickSpan" and "ActionClickSpan" describe what a tap does, not the text they cover. The bare `ContentSpan` is easy to mistake for the span over the comment body, yet it only covers the reply word. So I'm renaming by role. The name span becomes `CommentNameSpan`, the body span `CommentContentSpan`, and the inert reply-word span `PlainContentSpan`. The movement method becomes `RichLinkMovementMethod`, and the listener interface becomes `OnSpanClickListener` to match Android convention. `ReplyNameSpan` already says what it is, so it keeps its name.

I could leave the old classes as thin aliases or subclasses so callers don't have to change. But that keeps two names for one thing in the widget package. The callers are few and inside the project, so a clean rename is simpler.

This has to stay a pure rename. Every offset stays as it is: 0 to the name length, name length plus one to the end, the fixed +4 for the reply word, and the +2 for ": ". The payload string stays "type,id,name". A null `fromType` or `fromId` still turns into the literal "null", and I'm deliberately not touching that here. The highlight colour, the link colour selector and `BufferType.SPANNABLE` stay the same too. The fixed four-character assumption for the reply word is fragile, but fixing it belongs in a separate change so this one stays reviewable.

Outside this file, the setter signatures `setCommentContentClick` and `setCommentNameClick` now take the renamed listener. So `CommentListFragment` needs its import and its two anonymous listeners updated, and `ActionItemView` needs its fields, setters and import updated. The span and movement classes themselves get renamed in their own files. Anything else that imports the old names, probably other adapters or views in the social package, still needs a search before I'm done. The compiler will catch any I miss.

For tests, I want the reply-format setter to produce spans of the expected types at the same ranges. For "Ann", the reply span should sit at 3 to 7 and the target name should start at 7. With `toSpanIntercept` true, a `ReplyNameSpan` should be on the target; with it false, a name span carrying "toType,toId,to" should be there instead. The content span should start at the target name's end plus two. A tap test should confirm that the name and content listeners still fire with the same extra strings. It should also confirm that `setClickResponse(false)` still clears the movement method.